The UI modules refer to their generated resources through wrapper names such as ResourceIds and BaseResourceIds rather than the standard Android R classes. This is nonstandard and inconsistent. Resource references should go through each module's own R class so the code follows the usual Android convention across the payments UI files.

Right now ViewUtils2 imports payments.zomato.ui.android.ResourceIds, and getAccentColor passes ResourceIds.attr.colorAccent to obtainStyledAttributes. It then reads the colour at index 0, with 0 as the fallback, and recycles the array. Other classes in the same package do the same through ResourceIds.id, layout, string, dimen, drawable, color and styleable. The base UI module does it through BaseResourceIds. I want every one of these lookups to use the module's R class directly, so I am switching the import to payments.zomato.ui.android.R and the reference to R.attr.colorAccent. The lookup logic stays as it is.

This is a rename across many files. RenamedNoContentView, PaymentsButtonWithLoader and PaymentsButton, which use ResourceIds and BaseResourceIds, need the same treatment. Each file must import the R of the module that owns its resources. I still need to check whether the wrapper classes are referenced anywhere else or can be deleted. The build compiling is the main check. A simple test is that getAccentColor returns the themed accent colour as before.